The asset quality map screen keeps receiving location updates after the user leaves it. The callback it registers is anonymous and never unregistered, so it outlives the fragment's view. This wastes battery and can crash when the callback later touches a map that is gone. Location updates should stop when the map view is torn down, and a missing map must not cause a crash.

Right now the fragment calls mFusedLocationClient.requestLocationUpdates with an anonymous LocationCallback that is created inline. No reference to it is kept, so nothing can ever pass it to removeLocationUpdates. The fused client holds on to it, and through it to the fragment, after the view is destroyed. Updates keep arriving. Separately, another location-permission path calls mMap.setMyLocationEnabled(true) right after its permission check. If the map has not been set up yet, or has already been released, mMap can be null there, and that call would probably throw.

I'll keep the callback in a private field, assigning it at the point where updates are requested, and unregister it in onDestroyView before calling super. I'll null the field so a second teardown doesn't remove it twice. I prefer onDestroyView over onStop or onPause: the map lives with the view, and the existing comment already says the listeners are tied to the activity and dropped when it stops. I'll also add an early return when mMap is null, right after the permission check. A test should confirm that removeLocationUpdates is called with the same callback instance that was registered, that tearing down without ever requesting updates doesn't crash, and that the null-map path returns quietly.